The Book model lacks two things the course detail screens need. It has no record of whether the download queue holds the book, apart from downloadStatus. It also has no single answer to how the book is sold. Without these, the detail layout and download UI cannot tell a free book from one that must be paid for, or a queued book from one that is not.

Book currently keeps price, chargeType and downloadStatus. The comment on downloadStatus says it holds 1 for downloading and 4 for waiting. Nothing on Book records the queue's own state. The course price logic needs to know how a book is sold when it builds the detail layout. Today that means reading price and chargeType separately at each call site. I want one accessor on Book. A book with price > 0 reports its chargeType, and anything else reports 0, meaning free. CoursePriceUtil.resolveLayoutMode can then return 0 when book.isAvailable() and the sale mode otherwise. For the queue I am adding a separate int field next to downloadStatus, with 0 for none and 3 for queued. I am not overloading downloadStatus, because the two values describe different things.

Edge cases: a zero or negative price with a non-zero chargeType must still give 0. A paid book whose chargeType is 0 also ends up as 0, and this probably needs a look. Tests should pin getSaleMode for price 0, for a positive price with each chargeType, and for the layout mode returning 0 whenever the book is available. The new queue field defaults to 0. Its callers in the other files still need checking.